The stylist screen never learns whether the user is premium. Its view model subscribes to the premium state stream and turns each emission into a content state, but the premium flag that generation reads is never set, so it stays null for everyone. Once a definite premium or free state arrives, that flag should hold the real answer, and it should stay unknown while the state is still loading. The survey prompt should also receive the survey the service offers, and the proceed action should open the photo through the profile view.

Inside the premium subscription in StylistViewModel, every emission is cast to UserPremiumState and mapped to a ContentState: Premium becomes Content and Free becomes Error. That is the only thing it does. The isPremium property is probably a nullable Boolean that generation reads, going by the intent that it stays null until a known state arrives. Nothing in this subscription ever assigns it, so generation always sees it as unknown. I will set it there: on any state other than Loading, isPremium becomes whether the state is Premium. A Loading emission leaves the previous value alone. I do not want to write false during Loading, because generation would then treat a user who has not resolved yet as free. Mapping Loading to null would also throw away a value that is already known if the stream goes back to loading later.

Two type changes come from other files. SurveyValueConsumer now posts the Survey it receives into styleHintLiveData, so that LiveData has to be typed as the new survey.Survey rather than StyleHint. ProceedWithResultAction now calls changePhotoCoordinator.showProfile, so the constructor parameter becomes app.view.ProfileView instead of ChangePhotoCoordinator, with the imports updated to match. The dependency setup that builds StylistViewModel probably also needs to pass a ProfileView now, and I still have to check that. Any remaining users of StyleHint or currentState need a look too.

A test should feed the subscription Loading, then Premium, then Free. It should assert that isPremium starts null, becomes true, then false. It should also check that a Loading emission after a known state leaves the last value in place, and that the content state mapping is unchanged.